The meter-reading date comparators in app.usage6 still go through app.comparator.ComparatorUtils.compareDates and the MeterReading getter methods. We want them to stop depending on that helper and read the reading fields directly, so the helper can be retired and the sorting keeps working as it does today.

OtherDateComparator parses readingTo from both readings with DateUtils.parseDateOrNow. A reading that fails to parse counts as now. It passes o1's date before o's, which gives descending order, and hands both to ComparatorUtils.compareDates. FieldDateComparator does the same with readDate. UsageDateComparator picks readingFrom or readDate depending on the filter selection being "M" and sorts ascending. I want to drop the custom helper. Kotlin's ComparisonsKt.compareValues already compares two Comparable values and handles null, so it should do the job as a plain replacement. I still need to check that compareDates has the same sign convention, so the direction of each sort does not flip.

At the same time, access moves from getReadingTo() to the readingTo field. That relies on MeterReading exposing that field publicly, which still needs a look. The argument order has to stay exactly as it is. A test should pin the descending order, and also the case where one date is unparsable and sorts as now.